In the setup-wizard test, when the wizard never reaches the main tabs and a dialog appears instead, the test fails with a bare NullPointerException. It should fail cleanly and show the dialog's text, so a failing run says what went wrong.

Right now the test waits until SignIn.nextAppScreen(setup) gives an intent or showing() turns true. Then it goes straight to tabs[0].getComponent().getClassName() inside the assertEquals. If the wait ends because a dialog is up and no next screen was started, tabs[0] is null. The dereference then throws before assertEquals can use its message, which is SignIn.text of the latest dialog. So the most useful clue, what the dialog said, is lost.

I'll add an assertNotNull on tabs[0] just before the equality check. It carries the same SignIn.text(ShadowDialog.getLatestDialog()) message, and I need to import assertNotNull. This is better than wrapping the dereference in a null check, because that would hide the failure. The existing assertEquals stays as it is and still checks that the screen is IFMCInternetCallTabActivity. One thing to look at is whether SignIn.text copes with a null dialog, in case the wait ended some other way.